The footer row in the home screen list does not refresh when its bound HomeScreenGridItemV2 changes content. Two footers holding different non-null items are treated as equal and hash the same. As a result, the list's diffing sees no change, and a reused view keeps showing the old item. I want a footer with a different item to count as changed, so the new item's content is actually bound to the view. Otherwise users see stale footer data until the item happens to go to or from null.

Right now FooterModel checks the model field only for presence. In equals it returns false only when one side is null and the other is not. In hashCode it mixes in 1 or 0 for the item. The partial bind that takes a previousModel calls setVariable(12, model) only when the null state differs. So when the footer's HomeScreenGridItemV2 moves from one non-null item to another, the model looks unchanged everywhere. It never rebinds, and the item change never reaches the reused view.

The fix is to compare the item by value in all three places together. In the partial bind I set variable 12 whenever the items are not equal, using a null-tolerant equals. equals should use that same comparison. hashCode should add model.hashCode() instead of 1, and still add 0 for null, so equal models keep equal hashes. The boundListener check stays presence-only, as listeners should not drive diffing. I also update the class comment and the inline comments to match.

This relies on HomeScreenGridItemV2 having a meaningful equals and hashCode. If it falls back to identity, every new instance will rebind, which is still correct but does more work. That needs a check. A test should show three things. Footers holding different non-null items are not equal. Footers holding equal items are equal and hash the same. Binding against a previous model with a different item calls setVariable, while binding against an equal item does not.